When a report has several list cells with the same name, the generated WSDL ends up with several item complexTypes that share one name. The later ones collide with or silently replace the earlier ones, and the resulting schema is wrong or invalid. Each cell should get its own distinctly named type so that every cell's item structure is kept.

Right now, for each list cell the transformer builds the item complexType name as reportName + "_" + name + "_Type", hands it to m_wsdl.addType, and uses that same string for the sequence element. Two cells with the same name in the same report therefore produce identical type names. The class already counts reuse of element names through nameHash, but that table is cleared after every cell so that numbering restarts. It can't track type names that have to stay unique across cells. So I'm adding a separate typeNameHash that is never cleared. The first use keeps the plain name, so existing output doesn't change. The second use gets "2" appended, the third "3", and so on.

Once the name is computed it goes into a single variable, and both createComplexType and createSequenceElement use it, so the element's type reference always matches the type that was actually added. A test should build a report with two same-named list cells and check that the two type names are distinct. It should also check that each sequence element references its own type and that a single cell still gets the unsuffixed name. One thing that probably needs a look: the new table lives on the instance, so if a ListTransformer is reused across reports, the counts carry over between them.